Several Robolectric activity tests each carry their own private copy of the same recursive helper. It walks a view tree and collects the text of every TextView it finds. The copies in the baby list test and the favourites test are identical to the one in the message test. This duplication means any fix or tweak to how screen texts are gathered has to be made in several places. The tests should share one helper, and their assertions should stay exactly as they are.

Today MyBabyActivityTest and MyFavoriteActivityTest each declare a private static texts(View) method. It records the text of the view itself if it is a TextView. If the view is a ViewGroup, it recurses into the children in index order, so the result comes out depth first. MsgActivityTest has the same method, also private. The bodies match line for line, so the copies can silently drift apart. The duplication also costs each file extra imports of ViewGroup and ArrayList that exist only to support the helper.

I'll keep MsgActivityTest's copy as the single shared version. I'll drop its private modifier to make it package-visible, and add a short doc comment saying it returns the texts under the view, depth first. I could move it into FakeApi, which these tests already use for await. But FakeApi deals with the fake server, and walking views doesn't belong there. A separate utility class would be tidier, but it adds a new file for a single method. Package visibility works because the tests live in the same package.

In both tests, each call becomes MsgActivityTest.texts(root), and the local copy plus its now-unused imports go away. In the favourites test, List is still imported. It is probably still needed by other code in that file, so I'll check before removing it. The behaviour must not change: the assertions on "Tom", "Lily", "Moon Album" and the "专辑(1)" and "专辑" counts should pass exactly as before. Separately, BrowseJobs2Test's fragmentList needs to wait until the fragment of the requested type exists before looking for it. For that it now declares throws Exception, so its callers may need updating.